A chart with a single series decides whether to give each point its own colour from an unrelated options flag instead of the series' own vary-colours setting, so colouring can be wrong. The chart's data source also resolves to a document node rather than its data section's content. Both should follow the chart's actual data.

The single-series check in Parent requires exactly one series in the collection, invisible ones included, and a non-null primary series. It then passes when getPrimarySeries().getOptions().isEnabled() is true or the chart is inverted. That options flag has nothing to do with the series' varyColors setting, so per-point colouring turns on or off for the wrong reason. I will ask the series directly with isVaryColors() and keep the inverted branch and the count rule as they are. Tests should cover four cases: a single series with varyColors off and not inverted gives false, varyColors on gives true, an inverted chart with varyColors off still gives true, and two series give false whatever the flag.

The data-source getter returns getChartData().getSection().getDocumentNode(), which points at the containing document, not at the data the chart is built from. I will switch it to getSection().getContent(). The null handling stays: a null result is not cached, so the lookup runs again once the chart and its data exist. Callers of this getter probably expect the content type now returned, and that still needs a check. A test should confirm the value is the section's content and that a null chart yields null without caching it.